The card-management presenter builds its SZT requests (confirm, order detail, my-card query, deposit refund, card unbind) with calls whose names are unclear: `Schedulers.d()` for the worker thread and `mLifecycleProvider.c(...)` for tying a request to `ON_DESTROY`. Elsewhere in this same class, `Schedulers.io()` is already used, so the presenter is inconsistent and hard to read. Every request should plainly run on the I/O scheduler and end at `ON_DESTROY` through the lifecycle provider's named API. The behaviour should be unchanged, but the code should be readable and consistent with the rest of the app.

Today `checkSZT`, `orderDetail` and `querySZT` subscribe on `Schedulers.d()`. All five request chains, including `refundDeposit` and `unbindCard`, compose `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`. The last two already subscribe on `Schedulers.io()`. Every chain observes on `PausedHandlerScheduler.l(mHandler)` and then subscribes a `Consumer` that handles the `ApiResult`. So the class mixes two spellings for what should be the same thing. The names `d()` and `c(...)` say nothing about which scheduler they pick or what the transformer does.

From how the calls are used, `c(ON_DESTROY)` is probably the lifecycle provider's bind-until-event transformer, and `d()` is probably the I/O scheduler. Some sibling presenters already write `compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY))`, and the two other methods here use `Schedulers.io()`. I still want to confirm both mappings against the library before swapping, because a wrong guess would quietly move network work onto another pool or change when disposal happens. Once confirmed, I use `Schedulers.io()` and `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` in every chain of this presenter.

I keep the order of operators and the consumers exactly as they are. I also leave `PausedHandlerScheduler.l(mHandler)` in place. At least one other presenter calls `PausedHandlerScheduler.from(mHandler)`, so `l` may have a clearer name too. Renaming it is a separate question that needs its own check of that class, and mixing it in here would widen the change. The same goes for the success and error handling inside each `accept`: nothing there needs to change for this purpose.

On edge cases, the lifecycle event stays `ON_DESTROY` in every chain, so requests should still be dropped when the view is destroyed, and results still arrive through the handler-backed scheduler. Because `refundDeposit` and `unbindCard` already run on `io()`, moving the other three there makes all five consistent rather than introducing a new thread. If `d()` turned out to be a computation or single-thread scheduler, that would be a real behaviour change, which is why the mapping has to be checked first. The same cleanup is needed across many other presenters and activities that use these short names. Some of them also use short forms for `subscribeOn`, `observeOn`, `compose`, `subscribe` and `onBackpressureDrop`. Those need the same treatment so the codebase reads one way.

A test should mock `Api.getSZTApi()` and check three things for each presenter method. The upstream is subscribed on the I/O scheduler, which can be checked with an RxJava scheduler hook. Results are delivered through the handler-backed scheduler to the view. Firing `ON_DESTROY` on the lifecycle provider disposes a request that is still running, so its consumer never reaches the view.